The subscribed-posts screen updates its views from the background thread. When a refresh or a load of older posts finishes, the code decides between the "has more", "empty" and "no more" states and tells the view while the network call is still running off the main thread. Android does not allow that, and it can crash or corrupt the list. These state changes should happen on the UI thread once the request succeeds. Separately, the task just above the later-posts task ignores 401 and 500 responses. A 401 should sign the user out, and a 500 should show "服务器连接失败".

In this presenter, GetLaterPostsTask and GetEarlierPostsTask extend RestAsyncTask. Their background work fetches posts, writes them into PostCache and UserCache, and returns an HTTP-like status code, or 500 when a RetrofitError has no response. Inside that background method they also set hasMore and call getView().showHasMore(), showEmpty() or showNoMore(). Those are view calls, so they probably touch widgets and must run on the main thread. onPostExecute already switches on the status and calls getView().updateView() on 200, so the UI work is split across two threads. That split is the bug.

My fix keeps the data work in the background and moves every view decision into onPostExecute. Each task gets a private boolean, empty, set during the background work. GetLaterPostsTask sets it from postModels.isEmpty(). GetEarlierPostsTask sets it in the branch where no posts came back. In the 200 case, before updateView(), I apply the existing rules. A non-empty first page sets hasMore true and calls showHasMore. An empty first page sets hasMore false and calls showEmpty. An empty older page sets hasMore false and calls showNoMore. I keep the explanatory comments next to the logic they describe. I could post a Runnable to the main thread from the background code, but onPostExecute is already the UI-thread hook, and it only runs the 200 branch on success. Tying the view state to the status is what I want anyway.

There is a side effect on hasMore. It is now only written on the main thread, so loadEarlierPosts probably reads it without a race. On failure, hasMore and the footer state are left as they were. The cache reset for an empty refresh still happens in the background, which is intended so a refresh that returns nothing clears old posts. A non-empty older page leaves empty false, so hasMore is untouched.

In the task above GetLaterPostsTask, the 401 and 500 cases do nothing. I fill them in with ActivityHelper.signout(getContext()) and ActivityHelper.showToast(getContext(), "服务器连接失败"), which I expect matches how the other tasks' 401 and 500 branches are handled. That still needs a look. A test should check three things. Empty and non-empty results for both tasks produce the right view call only after onPostExecute, on the main thread. Error statuses leave hasMore unchanged. A 401 from that earlier task triggers sign-out.